Two list behaviours have no test guarding them. In the courseware search, if someone searches one word and then types a different one, pulling up for more results must continue the new search and must never bring back rows from the old word. On the required-course screen, when the finished tab starts out empty and the user then passes a course's exam, that course must appear in the finished tab and the empty placeholder must go away. Both are easy to break without anyone noticing, so I want regression tests that fail if either comes back.

Both concerns sit in screens the existing study tests already drive through the stub server. The courseware search opens from CourseWareActivity into Search_All_activity, with results in recyclerview_coueseWare_fg inside refreshLayout_coueseWare_mrl. The required-course screen is PartySpirit_RequiredCourseActivity, whose pages hold a partyspirit_courselistview and a nodatas placeholder. There is already a test that answers "学习新党章" correctly, so choose, answer_nextquestion and record(1, 111) give me what I need without new helpers. I am only writing tests.

For the search, the risk is paging state that outlives the query: a page counter or keyword kept from the first search, so a pull-up after retyping fetches page two of the old word or appends to the wrong list. I seed 22 courseInfo rows with ids from 30101, eleven titled with "培训" and eleven with "学习". Assuming a page size of ten, each word fills one page and leaves its oldest row alone on a second page. Titles where i % 11 == 1 become "结业课件", which marks that trailing row, while the others carry their index so "培训课件11" and "学习课件22" confirm the first page of each search has loaded. I keep the RecyclerView from the first search and assert against it after retyping, because the screen probably reuses it, and checking the old reference is stricter than looking it up again. Then I scroll to the last item, settle, pull up, and expect "学习结业课件" with nothing containing "培训".

The second test targets a list that starts empty. A likely bug is that refreshing the finished tab only works when it already has an adapter or rows, or that the nodatas view is shown once and never hidden again. Removing record(1, 112) from courseRecord should leave nothing finished, so I wait until nodatas on page 2 is VISIBLE before doing anything else. That makes the empty state a precondition rather than an accident.

Next comes the exam flow. I wait for the question text, choose "八项", tap next, and wait until record(1, 111) becomes "已完成" on the stub. That way the server really holds the new state before the list reloads. Then I deliver RESULT_OK to the list with shadowOf(list).receiveResult, because the list presumably refreshes in onActivityResult. Finally I tap partyspirit_course_finish_tv.

The assertions are that page 2's list contains "学习新党章" and that its nodatas is GONE. Checking the placeholder matters, because the row could render underneath a placeholder that never hides. Both tests rely on the existing waiting helpers rather than fixed sleeps.